Several spots in the download plugin spell out `java.io.File.separator` in full, even though the code already uses plain `File` for the same class right beside them. The other plugin classes have the same kind of leftover fully qualified names. The wanted outcome is consistent short names throughout, with no change in behaviour, so the code reads cleanly.

`SimpleDownloadPlugin` builds three paths by joining `getExpansionSaveFilePath()`, a separator and a file name. These are the test obb path and the test zip path in `CheckTestMode`, and the update file path in `downloadUpdateFile`. Each one writes the separator as `java.io.File.separator`. Yet the very next statement builds a `new File(...)` with the short name, so `File` must already resolve to `java.io.File` in this file. The long form is only noise. Replacing it with `File.separator` compiles to the same thing. The only risk would be a different `File` type shadowing the import, and the existing `new File` calls rule that out here.

The same tidy-up belongs in the sibling classes. `simpleUserPlugin` uses `android.app.AlertDialog.Builder`, `simpleLoginAct` uses `com.fennerix.proxy.simpleAct.simplePaymentActivity`, and `FloatView` uses `android.app.Activity` and `android.content.res.Configuration`. In each of those files I still need to confirm the matching import exists, or add it, so the short name points at the same class as before. There is no behaviour to test. A successful build, plus unchanged path strings, is enough to confirm the change.